The view holder for pending order rows in my_order_list_item is called ChipView2. The name says nothing about its purpose and wrongly suggests it is a chip widget. Anyone reading the pending orders adapter or the image-load callback has to look up the class to learn what it holds. It should carry a name that matches its role, with no change in behaviour.

PendingOrdersAdapter creates this holder in its create path. It looks up orderCodeView, dateView, imageView, the Lottie views and loaderView once per holder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to the concrete type and reads its adapter position. hideMedia takes the same type. UiCallback casts its target to the holder in several case 22 branches and toggles loaderView's visibility. Nothing is wrong at runtime; the problem is only readability. The class doc already describes it as the holder for a pending order row, so PendingOrderViewHolder is the obvious name. The adapter's local variable in the create path already uses pendingOrderViewHolder.

A pure rename is the right scope. Adding a subtype or alias would leave the confusing name in place. Every reference must move together: the class declaration and its constructor, the adapter's cast, the hideMedia parameter, the instantiation, and each UiCallback case 22 cast. Any other file that names the class needs a search too. A missed cast would fail to compile, so the build itself confirms completeness. A test should check that binding a pending order still sets the row's views and that the case 22 callbacks still show and hide loaderView.